The auth presenter is out of step with the classes it uses. It sets and reads fields on the stored client config, the dialog builder and the mobile-verify fragment under names those classes do not declare. The code probably does not build, and it could not keep the session data straight if it did. I want the presenter brought in line with the current model and UI names. The first login should store the client row that later lookups by id 1 find. The stored fingerprint should feed the request headers, and the dialogs and mobile-update flow should behave as before.

The presenter handles several flows. After a mobile update succeeds, it sets clientId and redirectUri on SsoLoginManager and calls fragment.onMobileUpdated(). When email verification is needed, it builds SsoDialogConfig with builder.cancelText set to "Cancel". On the first token response, when getSsoModelById(1) returns null, it fills a ClientConfig using type = 1, expiresAt and certificateFingerprint, then stores it. The two header-building paths read config.certificateFingerprint back into X-Certificate-Fingerprint. Each of these names is stale. The fragment's refresh method is updateUi. The builder keeps its cancel label in hint. ClientConfig declares id, expiresIn and sha1. The neighbouring presenters and listeners are moving to the same names (sha1, buttonText, hint, packageName, clientId), so this file is the one left behind.

The row key matters most. Every "is there a stored session" check calls getSsoModelById(1). If the first-login path sets a type field and never sets id, the stored row probably does not get id 1. The next lookup would then miss, the presenter would create the row again, and cacheToken would never be reached. Setting id = 1 makes the write match the read. expiresIn gets the same String.valueOf(expiry) value that expiresAt was meant to carry. That value is still the absolute expiry computed upstream, despite the field name, so I am renaming the field only and keeping its meaning.

The fingerprint needs care on both sides. The value is still taken from AppInstance.getSsoConfig().certificateFingerprint, because the config object keeps that name. Only the stored ClientConfig field becomes sha1. The write in the first-login block and the two reads in the header builders have to switch together. If only the write changed, the reads would send a null X-Certificate-Fingerprint on every request after login. The reads come after buildHeaders and overwrite its fingerprint and package values on purpose, and that ordering stays as it is. I could add aliases in the model classes and leave the presenter alone. The other call sites are already being renamed, though, so carrying two names for one field would only invite this drift again.

The same change has to reach every other file that touches these fields. LoginPresenter, SubmitClickListener and LoginActivity are being updated alongside this one. I still need to grep for any remaining certificateFingerprint reads on ClientConfig, uses of cancelText or positiveText on the builder, and callers of onMobileUpdated. The add-email dialog uses the same builder, so it changes the same way as the verify-email dialog.

Tests should cover the following. A first login creates a row that getSsoModelById(1) returns. That row's sha1 equals the config fingerprint, and its expiresIn equals the computed expiry string. A second login goes through cacheToken and does not create a new row. Both header builders send the stored sha1 as X-Certificate-Fingerprint. Both dialogs show "Cancel" as their cancel text. A non-null mobile-update response triggers updateUi.